The Baidu feed, reward, splash, full-video and interstitial loaders each hard-code their own 30000 ms limit on how long they wait for a bidding winner before reporting. The wait should be one shared value, so it can be tuned in one place and the loaders stay consistent.

In BdFeedLoader, the result reporting records a start time. It then sleeps in 100 ms steps while the elapsed time is under a local `timeout` of 30000 and `winner` is still null. The same literal 30000 shows up in the reward, splash, full-video and interstitial loaders, each written a little differently. None of the five is tied to the others, so changing the limit means hunting down every copy. That is easy to get only partly right.

I'll point all five loaders at a single timeout constant on the base AdnAdLoader's companion, imported directly. That is cleaner than adding a per-loader override, which nothing needs yet. In this file I'm assigning it to the existing `var timeout`. I need to check that the constant's type fits how `timeout` is used, because the var used to be inferred as Int. I'll leave the "30 seconds" comment only if the constant stays at 30000. Behaviour should not change, so a test only needs to confirm that a missing winner still ends the wait at the shared limit.